The recap notification settings screen and many shared lambda classes return or hold a custom `UnitValue.INSTANCE` instead of Kotlin's own unit singleton. Code across the app should use one consistent unit value, so comparisons and interop with Kotlin function types behave the same everywhere.

In `RecapNotificationSettingsKt`, the composable stores `UnitValue.INSTANCE` in a local `unit`. That local probably serves as a key for the launched effect, next to the session and event builder checks done through `SupportHelpers.changedEither`. The small lambda classes in `app.core` also return `UnitValue.INSTANCE` from `invoke`. These are the no-arg suppliers, the singleton composable bodies, the item lambdas, and the four-argument empty callbacks. Code that implements Kotlin `Function` interfaces such as `Function2` is expected to return `kotlin.Unit`. Keeping a separate unit object risks identity mismatches wherever something compares against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and switch the local's type and value to `Unit.INSTANCE`. I'll do the same swap in every lambda class, not keep `UnitValue` as an alias, so that only one singleton remains. Other files that still reference `UnitValue` need a look as part of the same sweep. A test should check that these `invoke` methods return exactly `Unit.INSTANCE` by identity, and that the effect key stays stable across recompositions.